The splash screen can get stuck or misbehave when Firebase calls fail. When fetching the FCM token fails, the code still treats the task as done and reads its result, which can throw or store a bad token. When the database read during sign-in is cancelled, nothing happens, so the user stays on the splash screen forever. Failed token fetches should be skipped, database cancellations should be logged, and sign-in should still move the user onward.

In SplashPresenter there are three places where FirebaseMessaging.getInstance().getToken() gets an OnCompleteListener, and each one checks task.isComplete() before calling task.getResult(). Inside onComplete that check is always true. A failed or cancelled task gets through it, and getResult() then throws, probably a RuntimeExecutionException, instead of giving a token. I will switch all three checks to task.isSuccessful(), so updateToken and the fcmToken bookkeeping only run with a real token. On failure the token is just not updated, and the rest of the flow continues as it does today.

The two empty onCancelled handlers also need work. In the firebaseSignIn listener, onDataChange probably decides when to leave the splash screen. If the read is cancelled, for example by permission denial or a network issue, nothing advances, and the user is stuck. I will log error.getMessage() there and call view.moveToNextActivity(), so the app degrades gracefully and does not hang. In the updateToken listener a cancellation only means the token write check failed. Logging it is enough, because navigation does not depend on that listener. A test should mock a failed token Task and check that getResult() is never called. It should also fire onCancelled on the sign-in listener and check that moveToNextActivity is invoked exactly once.